The match logic in the arena class names its per-player helpers after "units" (moving units, picking the nearest unit, separating units, updating a unit and its states, applying a unit move), yet they all work on the players array of Player objects. A reader cannot tell a "unit" from a player, and the helper that shifts the team's lines forward or back by a few steps sounds like it moves units freely. Give these helpers names that say plainly that they act on players or lines, so the frame loop and set-piece code read clearly. Behaviour must not change.

The arena code drives everyone on the pitch through a handful of private helpers plus one public one, all named after "units". The array they index is players, each entry a Player, and the surrounding comments already say "players" ("test collision with the neighbouring players", "Locked players are skipped entirely"). Code that calls this.players[unit] inside updateUnit, or passes this.players[unit] to applyUnitMove, uses two words for one thing. This is a naming problem, not a logic problem, and I want to fix it without touching behaviour.

moveUnits is the most misleading name. It does not move units in any general sense. It turns a distance into a step count, one step per sixth of the pitch depth (15400 / 6 = 2566), clamped to 1..4, and then shifts every player forward or back by that many lines for the given side. A name built around advancing lines says what it does. The other helpers need only the swap from unit to player: selectNearestUnit (the nearest unlocked player in an index range, strict < so ties go to the lowest index), separateUnits (pushes two players 250 apart on x when they are within the 62500 squared-distance trigger), updateUnit (the per-slot update in the 20-slot frame loop), updateUnitStates (the state-22 combo bookkeeping), and applyUnitMove (steering plus neighbour collision).

I could go further and rename the fields and locals too: unitIndex, pendingUnit, activeUnit, currentUnitIndex, and the unit parameter of updatePlayer and applyPlayerMove. That touches far more lines, and several of those fields probably mean an index or slot rather than a player as such. Mixing those renames in would make it harder to check that nothing else changed. I'm keeping this to the method names so the change stays mechanical and easy to review. The fields can get their own pass later.

The call sites to update are the corner restart and the throw-in path (both call the line-advance helper before setSelection or computeDistance, and that order must stay, since the target is chosen from the updated positions), the pass/receiver path that advances lines and then selects the nearest player, both separate calls guarded by the 62500 check, the two move calls and the state-update call inside updateUnit, the frame loop over the 20 slots, and the drill path that calls updateUnitStates on selectedIndex. A comment in the enemy-phase loop says the remaining slots "go through updateUnit", so it has to name the new method or it becomes stale. selectNearestUnit is public, so before renaming I'll search the project for callers outside this class. I expect none, but it needs a look, because any outside caller would break the build.

Edge cases are limited because no logic moves. Argument order and casts must stay exactly as they are, such as (byte) mode, this.menuState and this.moveDirection passed as the side. The "every unit in the range is locked" behaviour of the nearest-player search, which leaves currentUnitIndex and activeSlot untouched, must carry over. The doc comment can keep its wording because it describes fields, not the method name.

For verification, a clean compile shows every reference was caught. Any existing tests should pin down unchanged behaviour: a distance of 7700 still gives three line steps, ties in the nearest-player search still go to the lowest index, an all-locked range leaves the selection unchanged, and two players within 250 still end up pushed apart on x.